On the tablet building search in category mode, opening a building from the map doesn't keep it in view. The category spinner lands on that building's category, but the detail pane then shows the category's first building instead. The building the user came for should stay shown. Any category the user picks afterwards should still show its first building, as it does today.

Right now the category spinner's only listener is BuildingSelectionListener. It probably sets AppState.selectedBuilding to the first building of the picked category. The code after setAdapter looks up the index of the category holding AppState.selectedBuilding and selects it. That selection fires onItemSelected, so the building opened from the map is overwritten by the category's first entry. I could try to suppress the first callback or skip setting the index. Both are fragile, because spinner callbacks may arrive late and the index still has to match the building.

Instead I'll wrap the existing listener. The wrapper remembers the building that was selected when it was created. On each pick it first lets BuildingSelectionListener run. If the remembered building is non-null and belongs to the picked category's TreeSet in buildingsByCategory, it puts that building back and calls refresh() on the TabletSearchBuildingDetailFragment. Otherwise it forgets the building for good, so returning to that category later shows its first building again. onNothingSelected does nothing.

A test should check three things: a building opened from the map stays shown; picking another category shows that category's first building; going back to the original category also shows its first building.